The device detail screen pulls its layout, view IDs and strings from three separate holder classes, `Layouts`, `Ids` and `Strings`. Other activities use yet other holders with unclear names, such as `LayoutIds2`, `IdRes9` and `ResourceIds2`. Nobody can tell which holder owns which resource, and the scheme does not match the standard Android resource convention. The device detail activity should get every resource reference through the module's generated `R` class, as the other activities are being moved to do. The screen's behaviour must stay exactly as it is.

Right now MerchantDeviceDetailActivity takes each kind of resource from a different holder. `setContentView` uses `Layouts.activity_device_detail`. The three `findViewById` lookups in initView use `Ids.tv_delete_device`, `Ids.tv_reset_device` and `Ids.rlv_menu`. The toolbar title and the copy-success toast read `Strings.am_device_detail_title` and `Strings.am_copy_success`. The same constants come back in onClick, where the view id is compared with `Ids.tv_delete_device` and `Ids.tv_reset_device` to send the click to `confirmRemoveDevice` or `showFactoryResetDialog`. The names are hard to follow because each screen uses its own split of holder classes.

I want one import of `R`, with each reference rewritten as `R.layout.*`, `R.id.*` or `R.string.*`. The resource names stay the same. Only the qualifier changes. I'm not adding a local alias or a new shared holder, because that would just be another indirection. `R` is what every Android developer expects to see. Sibling activities such as PersonalInfoActivity, ApartmentRoomInfoActivity and TenantDetailActivity are being moved to the same pattern.

The onClick comparisons are the place to be careful. They need to compare against exactly the same ids that initView passed to `findViewById`. Otherwise a click would silently fall through the if/else-if and do nothing. Changing every `Ids.*` use in the file together keeps the two sides in step. The ordering comment in onCreate still holds, since only the layout argument changes. I also need to check that `R.layout.activity_device_detail` and the other names really exist in the `R` this module imports. If the old holders carried values different from the generated ones, the views would not resolve. After this change `Layouts`, `Ids` and `Strings` may have no users left. Removing them can follow once other callers have been checked.

A test should open the activity and check that the title text, the delete and reset buttons, and the menu RecyclerView all resolve. It should confirm that tapping delete reaches `confirmRemoveDevice` and tapping reset reaches `showFactoryResetDialog`. It should also check that tapping the subtitle on the row with click tag 108 copies the text and shows the copy-success toast.